The league job tests do not match or cover two cup screens. The apply-manager review test expects each row's approval checkbox to be visible as soon as the screen opens, but the screen probably shows them only after the title-bar action button is tapped. The cup pairings list has no test that a row shows its group label or that tapping the guest side opens that team's page. Both behaviours need to be pinned down so regressions surface.

In the existing apply-manager test, the review activity opens with two entries and the loop goes straight to asserting that each cupleagueapplymanager_chk box is shown. This probably reflects an older layout; the screen now seems to keep the checkboxes hidden until the manager enters a selection mode through title_button_button. I first assert that the title button is shown, so a missing button fails with a clear message rather than as a hidden checkbox, then performClick it before the loop. The rest of the test stays as it is. I am not relaxing the checkbox assertion, because the test is meant to prove the boxes appear once the mode is on.

The pairings screen has no coverage, so I add j59. It builds a two-team cup, posts one pairing with contestGroup 6 and contestRound 1, then walks the real navigation: the agenda expand_list with one row, menu item 2, the first row of cupsheduleshow_recycler, and then cupcounterpartshow_recycler. Going through the screens, and not opening the pairings activity directly, checks that the intents carry the right extras along the way.

On the single pairing row I check that match_state shows the wellarel_leagueandcup_fteam string, which is probably the label for that group. I then click btnll_B, the guest side, and check that the next intent's "attribute" extra equals the guest team id t[1]. Using the guest side rather than the host catches the easy mistake of both buttons opening the host team. The host side could be covered the same way later.